The Java adapters that implement Apollo's Adapter interface declare fromJson and toJson without checked exceptions. Their JSON reader and writer calls can throw IOException, so the signatures misrepresent how they fail, and Java callers cannot deal with the failure cleanly. Every such adapter should declare that it may throw IOException, applied the same way across all of them.

HistoryNodeAdapter.fromJson does two passes. The first records only __typename and skips the other fields. It then rewinds and reads a HistoryNodeFragment from the same object. toJson writes the "__typename" name and passes the string to Adapters.StringAdapter. Every one of those reader and writer calls can fail with an IOException, probably because the interface is Kotlin and declares no checked exceptions. Neither method's signature says so. A Java caller that wants to catch IOException around these methods may get a compile error that the exception is never thrown, and the real failure path stays undocumented.

I'll add throws IOException to both methods and import java.io.IOException. I prefer this to catching the exception inside and wrapping it as an unchecked exception, because that would change how parse failures reach callers. Narrowing a throws clause on an override is allowed, but widening it past what the overridden method declares is not, so the bodies stay as they are. The same edit has to go on every sibling adapter: MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and the rest. Java callers that invoke these adapters directly now have to handle or declare IOException, so I still need to check each of those call sites. A test could feed malformed JSON and check that an IOException comes out unwrapped.